The row builder for item rows reads two of the composer's internal fields directly: the compound key hash, through an unclear short name, and whether the composer is inserting. That ties it to the composer's field layout, unlike the public accessors. Node emission in this file should go through the composer's public accessors, as it is being done across the other UI builders, so the code stays readable.

In two places the builder follows the same node-emission pattern. It takes the composite key hash with Long.hashCode(composer.T), reads the current locals with composer.l(), and materializes the modifier. Then it calls composer.f0() and branches on composer.S, calling composer.k(applier) to create a node or composer.p0() to reuse one. The first place is the outer row with the 54-sized artwork. The second is the inner column weighted 1.0. T and S are raw fields, and the code depends on their names and on how the composer stores them. I want to switch to getCompoundKeyHash() and getInserting(). These accessors say what the values mean and do not depend on field layout. I'll leave the other short-named calls (l, f0, k, p0) as they are. Only the two field reads change here.

The same rewrite is going into RadioTunerContent, HomeContentLambda and ComposeLambda, so the codebase should stay consistent. Any remaining direct reads of T or S elsewhere probably still need a look. The behavior must not change: the hash stays identical, and the insert-or-reuse branch has to pick the same path. A test should compose an item row, recompose it, and check that the nodes are reused rather than recreated, and that state keyed by the compound hash survives.